Two sync problems in the main screen. First, if the server answers the "last record" request successfully but holds no record yet, for example for a brand-new user, nothing happens: no permission prompt, no scan, and in the other path no data is written. Both flows should continue and treat it as "no previous record". Second, uploading a batch of history records treats every failure the same. Records the server rejects should still be skipped. A network outage, though, should stop the batch and show the error rather than quietly reporting success.

There are two places that fetch the last server record. One calls checkPermission() and the other calls whiteData(). Right now both calls sit inside the branch that parses the returned date into lastMonth, lastDate and lastHours. So a successful response with no data never starts the scan or the write. The existing comment even admits this. The fix is to move both calls out of that branch so they run after any successful response. The lastX fields then keep their initial value, which the new comment says is -1, the same as on error. I should probably check the error path too, so that initTime() and whiteData() handle -1 the way I expect. That is the "nothing synced yet" case.

In the upload loop, onError currently does index++ and uploadVO(). One bad record is skipped, which is fine, but so is every record when the connection is down, and the batch still ends as a success. I'll check er.getErrorCode() against HttpClient.NETWORK_ERROR. On that code I reset index to 0, clear historyList, call diss() to dismiss the progress, and let super.onError show the message. Then I return so the loop stops. I don't retry, because the next read starts again from the server's newest record, and that re-fetches whatever was missed. Other error codes keep the skip-and-continue behaviour. Tests should cover three things: an empty successful response still reaches checkPermission() and whiteData(); a network error stops the upload with the list cleared and index at 0; and a server rejection still moves on to the next record.